The hand-built Material icons in the settings screens (Notifications, Done and Refresh in the section content, Email in the info card) each get their black fill from a settings-specific solid-color helper and a packed black constant kept in the settings layout class. This duplicates color plumbing that the shared compose helpers should own, and it keeps a stray SolidColor wrapper and raw packed constant alive in the settings module. The icons should take their black fill from the shared library helpers, look exactly the same as now, and the settings-only color helper and constant should go away.

Today every icon body in SectionContent that finds its cached icon null starts an ImageVector builder through SettingsCompose.vectorBuilder. It reads SettingsLayout.DefaultFillType, then builds its fill with SettingsCompose.solidColor(SettingsLayout.Black). Black is a long equal to 0xFF000000 shifted left 32 bits, which is Color.Black in packed form. The Kotlin side wraps it back into a Color via toULong and then into a SolidColor. It works, but it makes the settings module own a raw packed color value and a one-line wrapper. The library compose helpers are the better home for both.

I'm switching the three call sites here (Filled.Notifications, Filled.Done, Filled.Refresh) to LibCompose.solidColor(LibCompose.black()). InfoCardContent gets the same swap for Filled.Email. Going through a black() accessor rather than another public static long means callers no longer handle the packed bit layout. That was the fragile part: get the shift wrong and the icon turns transparent or the wrong color, with nothing to flag it. I'm not keeping the old helper as a thin forwarder, because once these four sites move nothing should use it. I'll grep the whole project for other users of the solidColor JvmName on SettingsCompose and of SettingsLayout.Black before deleting them.

After the call sites move, I remove settingsSolidColor and its now-unused SolidColor import from the Kotlin helper file, and drop the Black field from SettingsLayout. DefaultFillType, vectorBuilder, the path building and the cached icon fields stay as they are. I still need to check that LibCompose.solidColor and black() accept and return what these call sites expect. The fill local is typed as androidx.compose.ui.graphics.SolidColor, so solidColor must return exactly that type, and black() must produce an argument solidColor accepts.

A test should pin down that each built icon's path fill is a SolidColor whose value equals Color.Black, fully opaque. It should cover Notifications, Done, Refresh and Email, and also confirm the icon names and the 24 by 24 viewport are unchanged. Building the icons twice should still reuse the cached instance.